DrawPoller's names do not match what the code does. The new balance from a finished draw lands in a field called `phone`. The draw request is built from `game.weight` and `game.getWinnings()`, although those values are really the game id and the draw id. Anyone reading or extending the poller gets misled. The fields should carry honest names and behaviour should stay as it is.

The poller's run loop sends GetDrawInfo with `gameid=` taken from `game.weight` and `drawid=` from `game.getWinnings()`, which returns `result.timestamp`, or 0 when there is no result. When the response reports status 2 or 9, it copies the server's "balance" property into `phone`. The doc comment already says that field is the new balance, so only the name is wrong. BetEntry is being renamed alongside this, with `weight` becoming `gameId`, `getWinnings()` becoming `getDrawId()` and `result` becoming `draw`. The poller has to switch to those names or it will not compile.

This is a pure rename. The request string stays identical, including the 0 draw id when no draw is set. I rename `phone` to `balance`, and every reader of that public field, probably in the bingo module or screen, needs updating, so I should search the project for them. A test should confirm that the request URL is unchanged and that a finished response still exposes the balance.